The activity result handling in MainActivity and the code that launches the device picker and the Bluetooth enable request match on bare numbers like 1 and 2. The wanted outcome is for each request to be recognisable by a meaningful name. Then the launch and result sides cannot quietly drift apart, and readers do not need comments to decode the numbers.

Today onActivityResult switches on literal request codes. Case 2 handles the device picker's result, stops the activity transition timer and re-enables it. Case 1 handles the Bluetooth enable request. Only comments say what each number means. On the controller side, startBTSettingsActivity launches DeviceListActivity with a hard-coded 2, and a comment notes that 2 equals REQUEST_CONNECT_DEVICE. The title colour check also compares the chat service state against a literal 3, which a comment calls STATE_CONNECTED. Nothing enforces that the launching side and the receiving side agree.

I plan to use MainActivityController.REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BLUETOOTH as the case labels and as the code passed to startActivityForResult. I will also use STATE_CONNECTED in the colour check, and trim the comments that only translated numbers. The case labels must be compile-time constants, so I still need to check that these fields are static final primitives with the values 2, 1 and 3. Otherwise behaviour would shift or the switch would not compile. A test should confirm that choosing a device and enabling Bluetooth still reach the same branches.